The Moshi JSON adapters for list-valued fields, such as trip tips, build their parameterized List types through an unclearly named helper, b.G1 from d0.f.a.d.b.b. That is hard to read and ties the adapters to an opaque dependency. They should use Moshi's own public API, with behaviour unchanged.

Right now DriveViewModels_TripWiseXXJsonAdapter gets its nullable List<DriveViewModels.Tip> adapter by passing b.G1(List.class, DriveViewModels.Tip.class) to moshi.adapter. The name G1 tells a reader nothing. The same call is repeated across many sibling adapters: trip summary, trip stats, cart items, disclaimers, TOS acceptance, adverts, offers, and probably others. The intent is clearly to build a ParameterizedType for List of the element class. Moshi already offers that as Types.newParameterizedType, and some existing Intrinsics messages already quote "Types.newP…" in their text.

I'll swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same raw type and element class. I'll leave the annotation set and the "tips" property name as they are. I'm choosing this over keeping or wrapping the helper because it drops the odd dependency completely. I'll apply the same swap to every adapter that imports d0.f.a.d.b.b, then check whether anything still uses that class. A test should confirm that a JSON array of tips still deserializes to a List of Tip, and that a null value still reads as null.